The record classes for a sheet's drawing records and for the workbook's drawing group are named `ai` and `aj`, and their accessors `a()` and `b()` are just as opaque. Every sheet, shape and fill class that touches them is hard to read. These classes need descriptive names that say what each one holds.

Today the abstract sheet `g` takes an `ai` in its constructor and exposes the workbook's drawing group through `a_6()`, which returns `aj`. The doc comments already explain the meaning: `ai` holds one sheet's joined MSODRAWING data, usually a Dg container, and `aj` is the MSODRAWINGGROUP Dgg container with the picture store. I am renaming `ai` to `SheetDrawing` and `aj` to `DrawingGroup`, with their getters becoming `getRecords()` and `getContainer()`. I am also renaming the client textbox record that `SheetDrawing` builds. I could add wrappers or aliases instead, but a straight rename keeps a single type in each role.

Behaviour does not change. This is a pure rename, so signatures have to match across the hierarchy. That means `n`, `ShapeBase`, `aa`, `x`, `SlideShapes`, `RecordHolder`, the fill class `c` and `SlideShape` all move together. I am keeping `a_6()` and `a_3()` as they are for now. The check is that everything compiles and that the existing drawing and picture-fill tests still pass. Any remaining callers of `a()` and `b()` elsewhere still need a look.